The publisher callbacks schedule their UI work through a wrapper type, `Observable2` from an `observables` package, instead of RxJava's own `Observable`. The mention-validation callbacks (error and no-error), the post-error handling and the layout-model updates all go through this wrapper. We want these paths to use the standard RxJava `Observable` directly, as the rest of the project moves off the wrapper. The behaviour must stay the same: each callback still does its fragment work on the main thread, and only while the fragment is still alive.

Today each callback in `PublisherCallbacks` takes the fragment from `basePublisherFragmentWeakReference`. If the fragment is not null, it builds a `Callable` and hands it to `Observable2.fromCallable`. The callable does the UI work: `validateMentions` when the mentions list is non-null and non-empty, logging the post error through `AILTNUtil.logPostError`, or `setLayoutModels(layoutTextSpans)`. The comments note that the work has to run on the main thread, because the callback may arrive on another one. The only thing that needs to change is the `fromCallable` entry point. It is a static factory whose signature matches the one on `io.reactivex.Observable`, so the fix is to switch the import and the four call sites.

I'm swapping the type rather than keeping a local shim. The wrapper adds nothing here, and the chained operators after `fromCallable`, probably `subscribeOn`/`observeOn` and `subscribe`, still need a look to be sure they resolve the same way on RxJava 2. The wrapper may differ in how it handles an error thrown from the callable, for example in default error handling with no error consumer. I'll check that the subscribe calls pass one, or accept the RxJava default.

The move away from the wrapper also touches other files. In one of them an `execSQL` call passes `(String) null`, which has to become `(Object[]) null` to pick the correct overload. I'll run a project-wide search for remaining `Observable2` uses. A test should confirm that each callback calls the fragment method on the main thread, does nothing once the weak reference is cleared, and skips `validateMentions` for a null or empty mentions list.